Each PAM vault credential lookup leaves connections open. Every lookup builds its own HTTP client and connection pool and never releases them, so a busy bridge slowly runs out of file descriptors. Lookups should free their sockets when they finish. A missing server URL should also stop the request, instead of printing a stack trace and carrying on.

Right now the request method creates a new PoolingHttpClientConnectionManager for every call, with 200 connections in total and 10 per route, and builds a CloseableHttpClient on top of it. Neither the client nor the response is ever closed, so each lookup leaves at least one socket open. I could move to one shared client, but that changes how the class manages its lifetime. The smaller fix is to close the response and then the client quietly with HttpClientUtils at the end of the call, in the block that runs after the response JSON is built. That keeps the per-call pool and still releases it. Closing quietly means a failure during cleanup can't hide the real result.

There is a second problem. When serverURL is empty, the code throws inside a try, catches the exception, prints the stack trace and goes on to make the request anyway. I'll rethrow it as an IllegalStateException so no request goes out. I expect getCredential to log that and return an empty credential, but I still need to check that it does. The test should run one warm-up fetch, then twenty more, and assert that the count of open file descriptors grows by fewer than 10.